The init-data tests for backup cadre files currently assert against every row stored for an entity. Their fixtures hold only current-version rows, so any historical version the services write or keep would break counts and row positions, or slip by unnoticed. The tests should describe versioned data realistically, with history rows beside current ones, and should check only the current versions the call leaves behind. Then the assertions cover the real business outcome, and they stay correct once versioning is exercised.

At present the period-init test builds its fixture with a single soebs_bakcadrefile row, id 201, marked iscurrentversion '1'. It then reads the result through RunSupport.stored and asserts three files and the exact fields of the second one. stored hands back the raw list of rows for the entity, current and historical together. The test passes only because nothing historical exists. If I give 201 a boid and add a sibling history row 211 under the same boid with iscurrentversion '0', stored would probably also return 211. That would inflate the count and could shift which row sits at index 1.

The cadre-file domain test already carries its own filter for the current version of boid 5. HistoryImportsTest needs the same treatment for hrpi_helpbuildinfo and hrpi_rotationinfo. So I want one shared helper in RunSupport instead of another private copy: current(out, entity). It streams stored and keeps rows whose iscurrentversion equals "1". I filter only on iscurrentversion and not on boid, because these tests care about every current row the call left, not one business object. The filter keeps the order of stored, so index-based checks like files.get(1) still point at the same row wherever history rows sit. I will confirm that against the store output. Rows that lack iscurrentversion are dropped. That is fine here, but I need to check that the created files do set it to "1".

In this test I add the static import of current, give 201 a boid of 201, add the history row 211, and switch the files lookup to current. I keep the stored import because other assertions may still use it. The test should pin down that exactly three current files exist, with the second one's fields unchanged, and that the history row 211 never counts among them.